Recording names that contain "mp3" preceded by any character get cut short on the saved recordings screen. For example, a recording called "lamp3" opens the rename dialog showing only "l". The same cutting wrongly decides which names already exist. Names should show and compare in full, with only the trailing ".mp3" extension removed.

Two places in SavedRecordingActivity strip the extension with split(".mp3"). One is the duplicate-name check that compares each RecordEntity title against the typed text. The other is where the rename dialog pre-fills edtFileName. split takes a regex, so the dot matches any character, and the pattern can match anywhere in the title. For "lamp3.mp3" the first match is "amp3", so the name becomes "l". That leaves only "l" in the field. It also means typing "lamp3" is not detected as an existing name.

I'll escape the dot and anchor the pattern to the end, so it becomes "\\.mp3$". Then only the real trailing extension is removed, and a title without one is returned whole. Both call sites need the same fix, and there are probably no others in this file. The tests should cover a title like "lamp3": the dialog should pre-fill "lamp3", and renaming another recording to "lamp3" should still raise "File name already exist!" and leave the titles unchanged.